The buffered random-access file class is hard to read and risky to maintain. Most of its constructors and read/write helpers use meaningless parameter and local names such as s, s1, i, j, k, l, i1, j1 and abyte0. The constructor also carries a mode check that does nothing. That makes the buffer-window arithmetic in reading, writing, seeking and sizing hard to follow or review. I want clear, conventional names and the obvious clutter gone, while the class's public signatures and runtime behaviour stay exactly as they are.

The class keeps one window of the file in `buffer`, tracked by `bufferStart`, `bufferEnd`, `bufferLength` and `filePointer`, plus a `dirty` flag. Every method that touches that window uses opaque names. `readBuffered` has `k`, `l`, `i1` and `j1`. `writeBuffered` has `k`, `l`, `l1`, `i1`, `l2` and `l3`. The constructors pass `s`, `s1`, `i` and `j` between them. The comments already explain intent, but you still have to work out by hand that `k` is the bytes left in the window and `l` is the bytes copied so far. That is where an off-by-one would hide. I'm going to rename throughout and leave the logic alone.

For names I follow the `java.io` conventions the class already mirrors: `b`, `off` and `len` for array arguments, `pos` for `seek`, and `n` for `skipBytes`. The constructors get `path`, `modeName`, `modeBits` and `maxBufferSize`. Inside the main constructor the local `File` becomes `target` and the string passed to `RandomAccessFile` becomes `accessMode`. In `readBuffered` the locals become `available`, `copied`, `remaining` and `more`. In `writeBuffered` they become `room` and `copied`. In `readFully` they become `total` and `n`. I also considered documenting the old names in comments, but renaming puts the meaning at every point of use, and that is where reviewers need it.

A few bits of clutter go as well, each with no behavioural effect. The block `if ((mode & 0x2) > 0) { if (!file1.exists()); }` has an empty statement after the inner `if`. `exists()` only queries the file, so removing the block changes nothing. In `writeBuffered`, the temporaries `i1` and `l3` are assigned and then copied straight into `bufferLength`, so I assign directly. The long end-of-write value in each branch becomes a local `end`. The two `end` locals sit in sibling blocks, so their scopes don't clash. The explicit `(long)` casts in `bufferStart + (long)bufferLength`, `filePointer + (long)i` and `filePointer + (long)l` are redundant because Java widens the int operand anyway. In `readUTF`, the `DataInput datainput = this` alias only re-dispatches to this object's own `readUnsignedShort` and `readFully`. Calling them directly resolves to the same methods and keeps the same `EOFException` path.

The edge cases I must not disturb are the ones the comments describe. The buffer is sized as the smaller of `maxBufferSize` and the file length, with a floor of 32768. Only mode exactly 1 checks that the file exists before opening. Bit 4 forces "rw" and deletes any existing file. A read whose remainder exceeds `buffer.length` goes straight to the caller's array. A write with `len` not less than `buffer.length` flushes and bypasses the buffer. `skipBytes` reports `n` even past end of file. `length()` returns `bufferEnd` when that is larger than the file. The local in `length()` is named `length`, which shadows nothing that matters there. Public signatures only change parameter names, so callers are unaffected. The rest of `readUTF` keeps its short names for now, and I may tidy it separately.

Nothing outside this file needs to change, because no signature changes. I'll still search the project for reflective or positional use of these constructors to be sure.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. They should check the buffer size for a small file (32768) and for one larger than the cap. They should check that "r" on a missing file throws `FileNotFoundException`. They should cover reads spanning the window edge, a read larger than the buffer, and writes just below and exactly at `buffer.length`, followed by reading back. They should also check `skipBytes` beyond end of file, `length()` with unflushed appended data, and a `readUTF` round trip.